The collage layout base classes have names that say nothing: CollageLayoutOne, CollageLayoutTwo and CollageLayoutThree, in packages called firstlayouts, secondlayouts and thirdlayouts. Readers cannot tell which are straight and which are slanted. The slanted theme layouts (the "Alt" piece layouts) also are not tied to the slanted layout kind in their class hierarchy. I want these bases to have descriptive names that match the layouts they serve. The slanted theme layouts should count as slanted wherever the code checks for that. Clicking a layout item must still rebuild the puzzle with the right theme index.

Right now the layout item click handler reads `layoutIndex` from the clicked layout if it is a CollageLayoutOne or a CollageLayoutTwo, and otherwise leaves it at 0. It then calls `PuzzleLayoutFactory.createLayout` with 0 as the first argument when the layout is a CollageLayoutThree, and 1 for every other type, passing `themeId` and that index unchanged. The numbered names hide what each class means. CollageLayoutTwo is the straight theme base used by the OnePiece through NinePiece layouts. CollageLayoutOne backs the Alt layouts, whose recipes use split pairs like ".35/.65". CollageLayoutThree is the check that picks the slanted factory path. I still need to look at whether the Alt layouts actually reached that path before, because nothing in their own declarations ties them to CollageLayoutThree.

I'll give the kinds real names. The general slanted base becomes SlantCollageLayout in CustomCollage, extending CollageLayout. The Alt theme base becomes SlantThemeLayout in altlayouts, extending the slanted base. The straight theme base moves next to its piece layouts as StraightThemeLayout. I could keep a separate index-bearing base that sits outside the slant hierarchy, which is what the code suggests today. I'm not doing that, because the listener would have to test the same layout against two unrelated types, and a slanted theme could fall through to the straight path. Putting SlantThemeLayout under SlantCollageLayout makes one instanceof check decide the factory argument for every slanted layout.

Every Alt and piece layout has to switch its superclass and drop the old import. Any other instanceof checks against the old three names elsewhere in the project probably need the same update. `layoutIndex` stays public and final on both theme bases, and a layout that is neither keeps the layoutId of 0. A test should click an Alt item and assert that createLayout receives 0, the current themeId and its index. A straight piece item should give 1 and its index.